The compression level badge in the PDF tool's Compose UI casts its value to the wrong enum type, `Priority`, so it breaks when a `CompressionLevel` is passed in. The badge lambda should read the value as a compression level and map each level to its label.

In `ComposeContentLambda`, one branch takes the value, casts it to `app.pdf.Priority` and switches on its ordinal. Ordinals 0 to 3 map to a label and anything above 3 throws. `CompressionLevelContent` now builds its badge with this class, passing `$compressionLevel` and 12. The cast should therefore be to `pdf.CompressionLevel`, or it probably fails at runtime with a ClassCastException.

I am swapping the import and the cast and keeping the ordinal switch. Adding a separate lambda class would duplicate the shared dispatch that `G_2` and `PdfAnimatedContent` also use. The ordinal mapping still only covers 0 to 3, and the comment saying a new constant needs a new branch stays true. I still need to check that no other branch here still expects `Priority`, and that the label order matches the order of the `CompressionLevel` constants. A test should render the badge for every `CompressionLevel` constant and check each label, so a fifth constant fails loudly.